The funding service's routing and signing code has fallen out of step with the helpers and result types it uses, so it no longer builds cleanly. Routing and MPC signing should keep working exactly as before, with the same concurrency and the same failure messages.

`route()` starts the source and destination legs concurrently inside `coroutineScope`. It awaits the source only so that its failure surfaces, then returns the destination's `BigInteger`. The two private helpers it calls have probably been renamed elsewhere in this class to say what each leg does: a check on the source side and a fee on the destination side. I will point `route()` at those names rather than keep the old names as thin aliases, which would leave two names for each leg. The await order stays the same, so a source failure still cancels the scope and propagates, and the returned value is still the destination's.

In the signing helper, the calls to `getData()`, `getCode()` and `getSign()` on the auth and signature results become Kotlin property access (`data`, `code`, `sign`). This works whether those types expose Java getters or Kotlin properties, so it holds up if they are probably now Kotlin classes. The logic does not change. The auth result must still succeed with non-blank data, or the helper throws "钱包签名授权失败". `code` must equal "0", or it throws "签名未完成". The `prompt()` calls stay between the steps. Tests should pin down three things: `route()` returns the destination value, a source exception propagates out of `route()`, and signing fails with those exact messages.